The news-list share test currently relies on building the HTML detail screen and faking a share menu selection. That path is brittle under Robolectric. The test should still prove that tapping a news row opens the detail screen and that sharing the selected news brings up a chooser.

Right now the test taps the row's appinfo_layout. It then uses nextActivity to build a NewsDetailActivity and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_share. Running the full detail activity drags in the HTML detail screen setup, which is more than this test is about. I want to keep two things: that the tap targets NewsDetailActivity, and that the share flow produces an ACTION_CHOOSER intent.

My plan is to read the next started activity from the application shadow and assert its component class name equals NewsDetailActivity's name, without building that activity. Then I call the same sharing routine the detail screen's share menu uses, new Logic(news).showShareMenuBySelectedNewsData with an empty HashMap, and check the following started intent is a chooser. I'll add a short comment saying this mirrors the detail screen's share menu. The RoboMenuItem import goes away. nextActivity now guards against a null component, which probably matters for intents like the chooser.